Starting a new sound does not free the previous MediaPlayer. Paused or finished players are never released, so native media resources leak when sounds are played repeatedly. Every old player should be fully freed before a new one is created.

Right now start calls pause() before creating a new MediaPlayer, which only halts the previous one without freeing it. The releasing function has a related gap. It calls release() only inside the isPlaying branch, so a player that is paused or has finished is never released. It also leaves mediaPlayer pointing at the old instance afterwards. A player that is stopped but not playing therefore keeps its native resources until the garbage collector gets to it, and each new start piles on another one.

I'm changing start to call release() instead of pause(). In release, stop() stays conditional on isPlaying, but release() moves outside that check so it always runs. After that, mediaPlayer is set to null so nothing touches a released instance. Calling release twice then does nothing, because of the safe call on a null field. The doc comment on start needs rewording to match. Other callers of release and pause probably need a look, in case one expects the player to still exist afterwards. A test should check that starting twice releases the first player even if it was paused, and that mediaPlayer is null after release.